When the gallery screen is left and started again, its loader hands back a cursor that is already closed, so the media list breaks or goes empty on return. The gallery should keep showing its items across restarts without loading them twice.

Right now onCursorLoaded collects the status videos, calls loadItems on the cursor, and then closes the cursor in its finally block before logging the time and calling publishItems. The loader keeps that cursor and delivers it again each time the screen starts. By then we have already closed it, so reading it fails. The loader owns the cursor and closes it itself, so the close is the bug. I'll take it out and leave the timing log and publishItems in the finally.

Even without the close, a repeat delivery would run collectVideos and loadItems again and probably add the same rows twice. So I'll keep the last cursor in a field, loadedCursor, and return early when the same non-null cursor comes back. A fresh cursor from a real reload still goes through. A null cursor is never skipped. A test should deliver the same cursor twice, confirm it stays open, and confirm the adapter shows each item once.